The audio test helper can't set up the cases we need next. It always attaches artist, album and duration to a new song file, so there's no way to create an untagged song. There is also no way to give tags to a file that has moved, for example after its folder is renamed. Tests for untagged songs, folder hiding and folder renaming depend on both.

Right now AudioUi.song builds the folder under external storage, writes a 64-byte file, and registers artist, album and duration for its absolute path with ShadowMediaMetadataRetriever, all in one call. Because the shadow metadata is keyed by path, a file renamed on disk, such as Podcasts/Gamma.mp3 becoming Talks/Gamma.mp3, loses its tags. The scanner reading the new place then sees an untagged file. Also, song cannot create an untagged file at all.

I'll move the metadata registration into its own static helper that takes the File, so a test can call it again on the moved path. Song then calls it only when artist is non-null, and a null artist means no tags. I'll build the file path directly as folder + "/" + name and create its parent directories, so a nested folder also works. Tests should pin down that an untagged Delta.wav lists as "unknown" with no duration, and that a renamed folder's song lists with its tags once they are registered at the new path.